The global search view holders, including the keyword row, look up their views through a `ViewIds` holder and compare strings with an unclear helper, `c_2.f`. This makes the code hard to read and ties it to indirections that don't belong in normal Android code. The keyword suggestion row should find its views through the app's generated resource IDs and compare the item type with plain Kotlin. Behaviour must not change: history items still show the search icon, other items hide it but keep its space, and tapping the row or the suggest button still works as before.

`KeyWordViewHolder` resolves `searchImage`, `suggestSearchWord` and `searchTitle` through `com.brilato.android.ViewIds`. In `checkRecent` it decides between VISIBLE and INVISIBLE with `c_2.f(item.type, "history", true)`. It is unclear what `c_2.f` does. From the call site it reads as a case-insensitive equality check, and `SearchSuggestionViewHolder` uses it the same way for "vendor" and "product". So I'm replacing it with `item.type.equals("history", true)`, which says the same thing in standard Kotlin.

For the IDs I'm switching to `com.brilato.qatar.R`, which `SearchSuggestionViewHolder` and the restaurant and product holders already import for drawables and strings. Pointing the holders at `R.id` is more direct than keeping `ViewIds` as a second source. I'm doing the same sweep across the other global search holders so none of them still depends on `ViewIds` or `c_2`. Whether `ViewIds` can then be deleted is a separate check over the rest of the project.

Two edge cases matter. First, if `item.type` is a nullable String, Kotlin's `equals` extension still accepts a null receiver and returns false, so a null type still gives INVISIBLE. I still need to confirm that `c_2.f` behaved the same for null. Second, INVISIBLE rather than GONE must stay, because the comment says the image keeps its space so titles stay aligned. A test should bind items whose type is "history", "HISTORY" and something else. It should check the image visibility and title text, and confirm that the row click and the `suggestSearchWord` click reach `ISuggestionsSearch` with `itemData.name`.